The math direction balloon game has no way to play the spoken transition cues between balloons. Before the second balloon, the game should say "next one". Before the last balloon, it should say "last one". This keeps a child aware of progress through the round.

MathDirectionBalloonAsset extends BaseAiEnglishGameAsset. Today it only builds its asset list and exposes nothing the game logic can play between balloons. The shared reaction voices already live in AiEffects, and two of its entries fit this need: nextOneTransitionCue and lastTimeInstructionCue. They turn into playable media through toMedia(getGame()). Rather than have the world or an entity reach into AiEffects and pass the game itself, I'll add two small accessors on the asset, getNextCue and getLastCue, that return MediaAction. Callers can then hand those to playMedia or a teacher speak action. This keeps the choice of cue in one place and ties it to the game the asset already holds.

This needs imports for AiEffects and MediaAction. The code that decides which balloon is second or last still has to call these accessors. That code probably lives in the world or a stage, and it needs a look. A test should check that each accessor returns non-null media built for this game, and that the two cues differ.